The send-code text colour in the bind-number screen binding sits in a local with a very long, unreadable name. The name strings together the whole binding expression and even suggests a string, but the value is an int colour. Readers need a short name that says what the value is for, so the colour logic is easy to follow.

In the binding's execute pass there is one int that is set when the 0x56 dirty bits are present. It takes the view model's phone field colour when bindNumberViewModelEnableGet is true and "#CCCCCC" when it is false. When none of those bits are set it stays 0, and the comment says 0 is used only when the colour is not applied. Later the same 0x56 check passes this int to sendCodeText.setTextColor. The problem is only the name. It is a concatenation of expression fragments ending in "JavaLangStringGet", which misdescribes an int colour.

I'm renaming it to sendCodeTextColor at its declaration and at its one use, and leaving the logic, the dirty-flag masks and the fallback value as they are. Other binding classes are getting the same kind of cleanup, with descriptive local and handler names. Nothing else uses this local, so the change stays inside this method. Behaviour does not change. A test would check that sendCodeText gets the phone colour when enabled and #CCCCCC when disabled.